The tip-off (征集) form opens with an empty phone field, even when the user is logged in and has a phone number on record. The cached login should remember that phone number so the form can fill it in for the user.

Today LoginHelper writes only username and password into the JSON that it encrypts with the seed and caches. The reader rebuilds a UserCertificate from those two fields alone, so the user's phone number is lost between sessions. That is why the form can't pre-fill et_phone. I'll save cert.getPhoneNum() alongside the other two fields. On the read side I'll use json.optString("phoneNum", null) instead of getString. Entries cached before this change have no phoneNum key, and getString would throw. That would land in the catch block and throw away a login that is otherwise valid. A missing phone should just leave the field empty.

UserCertificate probably needs to gain phoneNum accessors, and the login flow has to fill them in. The form fragment then needs to read the number into et_phone; I still need to check where that happens. The test logs in a user whose phone is set and asserts the field comes up pre-filled. It also clears the field and checks that the required-phone toast still fires.